The enum that lists the kinds of file an OpenVPN config refers to (CA certificate, client certificate, key file, TLS auth file, PKCS12, CRL file) is named PriceChange. ServerRepository uses it when it resolves and inlines those files, and the name says nothing about what it holds. On top of that, the helpers that locate files name their parameters "column" and "name", and there is a needless local alias. This is a naming cleanup that should leave behaviour exactly as it is, so that anyone reading the import code can follow what is being passed around.

Today resolvePath takes a path, a PriceChange value and a depth flag. It returns embedded paths unchanged. Otherwise it looks the file up and, if found, returns either its absolute path (when depth is set) or the inlined contents, treating the file as binary when the type is PKCS12. locateFile takes a "column" string and a "name" of type PriceChange. It ignores the type and just calls searchFile. searchFile copies its "column" argument into a local noDirCheck, returns null for null or empty input, and then splits that value on "/" to probe sdcard and root directories.

The problem is only naming. PriceChange is a misleading name for a file-type enum; its own doc comment already describes it as the kinds of file an OpenVPN config refers to. So I'm renaming the enum to ConfigFileType, and every reference in this class moves with it: the resolvePath signature, the PKCS12 comparison, and the six calls that import caFilename, clientCertFilename, clientKeyFilename, tlsAuthFilename, pkcs12Filename and crlFilename. CRL stays the only one with depth true. I'm also renaming the locateFile and searchFile parameters to path and type, and dropping the noDirCheck alias so the null or empty check and the split work on path directly. I'm keeping locateFile's unused type parameter rather than removing it. Removing it would change the helper's shape, which goes beyond a rename.

Nothing in this class should behave differently. The null or empty guard is the same condition, the split on "/" with trailing empties dropped is the same, and the PKCS12 binary branch still checks the same constant. Because the enum is a public Java type in its own file, any other Kotlin or Java code that still refers to PriceChange will stop compiling. I still need to search the project for remaining uses and update them along with the enum's file rename.

A test should import a config that references each file kind and check that the results match what the old code produced. That means contents inlined for the first five kinds, a binary inline for PKCS12, an absolute path for the CRL file, and null for a missing CRL file. It should also confirm that embedded paths pass through untouched.